The photo album list screen calls its pull-to-refresh layout and event bus through single-letter method names such as L, t, i, v, q, s, b, H, n, and c/p/s. Nobody can tell from reading it what happens when a page loads, fails, or when the activity registers for events. Several sibling screens in the album and target-dynamic areas have the same problem. The screen should use the libraries' readable API names so that its paging, refresh-finish and event registration logic can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today PhotoAlbumActivity wires its refreshLayout with a listener whose two callbacks are named t and i. It finishes loads with v(false), q(false), s() and b(), sets the end-of-data state with H(...), and starts the refresh animation with n(). It registers and unregisters with the event bus through EventBus.c().p(this) and EventBus.c().s(this). The comments beside some of these calls already explain what they do. Pairing those comments and the surrounding code with the calls, I can map each name to its meaning. t is the load-more callback, since it pages from the last album's cursor. i is refresh, since it calls presenter.loadAlbums(3, null). v and q with false are the failed finishes for the first page and later pages. s and b are the successful refresh and load-more finishes. H takes the "no more data" flag. The c/p and c/s pair is getDefault plus register and unregister, matched across onCreate-time setup and onDestroy.

The need is readability, not a bug. Nothing about the flow should change. So I replace each call with the readable SmartRefreshLayout and greenrobot EventBus API: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh(false), finishLoadMore(false), finishRefresh(), finishLoadMore(), setNoMoreData and autoRefreshAnimationOnly. For the bus I use getDefault, register and unregister. The class already refers to OnRefreshLoadMoreListener and RefreshLayout by name, so this file likely needs no import changes. I still need to check that EventBus resolves to the greenrobot class. I could wrap these calls in small helpers on the base activity instead. That would add a layer without need, and the sibling files move straight to the library names, so I keep the calls direct.

The mapping has to be exact. If I mix up the success and failure finishes, or refresh and load-more, the spinner state will break silently. The one-arg finishes pass false on failure only. The no-arg finishes are for success, and the isFirstPage branch picks refresh versus load-more. The setNoMoreData argument stays the same expression: true when the page is empty or its last album's getCursor() is null. The load-more guard on an empty adapter stays in place, so no request goes out without a cursor. Overriding onLoadMore and onRefresh only compiles if the interface really declares those names, which is a useful check.

Other screens need the same treatment. PhotoAlbumDetailActivity also swaps placeholder imports for the real EventBus, RefreshLayout, OnRefreshLoadMoreListener and kotlin.Unit, and changes its click handlers' return types to Unit. PhotoAlbumCoverSelectActivity and TargetDynamicTabFragment need matching renames, including setOnRefreshListener and setOnLoadMoreListener and EventBus post. In the fragment, OnLoadMoreListener probably still needs an import, and I should confirm that.

For tests, I want a check that the first-page success finishes refresh, a later page finishes load-more, and failures pass false to the matching finish. The no-more-data flag should be true for an empty page and for a last album without a cursor. Register must happen on setup and unregister on onDestroy.